The two-line limit on typed text only works when the listener is attached to an EditText. When it is used on an AutoFillTextView that has been made editable, pressing Enter for a third line fails instead of dropping the extra line break. The limit should hold on any text view that accepts input.

EditTextLineLimitListener casts the view it receives to EditText in order to read the text, clear it and append the trimmed version. An AutoFillTextView made editable is probably a plain TextView subclass and not an EditText, so the cast throws when the key event arrives. The listener only uses getText, setText and append. All three exist on TextView, so casting to TextView is the narrowest change that covers both kinds of view. EditText subclasses TextView, so existing uses keep working. I also update the import and the closing comment, which should now say "the view" rather than "the EditText".

The trimming logic stays the same. It relies on split dropping trailing empty strings, so "a\nb\nc\n" counts as 3 and becomes "a\nb\nc". A test should build an editable AutoFillTextView holding "a\nb\nc\n" and dispatch an Enter ACTION_UP. It should then assert that the text is "a\nb\nc".